In BusinessLocationActivity, the calls to CommonClass.showToastMessage pass bare 1 and 0 as the duration. A reader cannot tell what those numbers mean without looking up the helper. The calls should state their intent clearly, so the code is easier to read and less likely to break if the helper changes.

Two calls to CommonClass.showToastMessage in this activity pass a raw integer as the last argument. One is 1, for the "Location settings are inadequate" message in the settings-resolution branch. The other is 0, for the server's message text when the response is not a logout case. Those values probably line up with Android's toast duration constants, 1 for long and 0 for short. A reader still has to guess that, and nothing ties the numbers to the framework's meaning.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the literals. That should keep behaviour the same, assuming the helper forwards the value to a Toast or maps it the same way, which I should confirm in CommonClass. Defining my own constants would only add a second source of truth. No other logic changes here, and there is nothing new for a test to pin down beyond the existing toast behaviour.